The receiver-selection screen keeps its per-tab request parameters in a field called `departments`, but that list is not a list of departments. It holds one set of POST parameters per tab: recent receivers, then the department list, then the class list. The name misleads anyone reading the radio listener, especially on tab 2, where a department callback is used. The field should be named for what it actually holds. The comments that explain the one-entry-per-tab indexing should use the same name. Behavior must not change.

Today `SelectReceiver` fills `departments` from `JxtRequests.getRecentRequests(this)`, an `ArrayList<RequestParams>`. `SelectReceiverRadioListener` indexes into it by tab. Radio 1 posts entry 0 with `RecentReceiversCallback`, radio 2 posts entry 1 with `DepartmentListCallback`, and radio 3 posts entry 2 with `ClassListCallback`. All three go to the same control endpoint. So the list is really "the request for each tab", and only one of its entries has anything to do with departments. A reader seeing `departments.get(0)` next to `RecentReceiversCallback` is likely to think something is wrong.

I'm renaming the field to `tabRequests`. That states both the contents and the indexing rule. I could instead split it into three named fields, one per request, but that changes how the list from `getRecentRequests` is consumed. It would also go beyond a rename. The existing comment about needing at least three entries already documents the positional contract, so keeping the list and fixing its name is the smaller step. I'm leaving `getRecentRequests` itself untouched. Its name is also slightly off, but renaming it reaches into another class and probably into other callers, which still need a look.

The field is package-private. Besides the declaration and the assignment in `SelectReceiver`, every reader needs updating. In this listener that means the three `get` calls and the comments mentioning the old name. Other classes in the package may read `departments` too, so I'll search for any before building. Nothing else changes: same indices, same URL, same callbacks, same show-loading-first step. A test only needs to confirm that each tab still posts the matching entry 0, 1 or 2 with the same callback type.